The feedback screen relies on bare literals that only make sense if you already know their meaning: a result code of 0, a permission written as a raw string, a photo-picker request code of 9068, and a hand-typed extra key for the picked photo's name. A typo or library change would fail silently. Replace these with the framework's and photo-picker library's own named values so the intent is obvious and stays in step. Behaviour must not change.

Today the cancel button calls setResult with 0 and a comment explaining that 0 means RESULT_CANCELED. The storage permission is requested by its literal string. onActivityResult matches requestCode against 9068 or 9067 and reads the photo name with getStringExtra("PICKED_PHOTO_NAME"). None of this is wrong now, but every value is duplicated knowledge. RESULT_CANCELED, Manifest.permission.WRITE_EXTERNAL_STORAGE, EZPhotoPick.PHOTO_PICK_CAMERA_REQUEST_CODE and EZPhotoPick.PICKED_PHOTO_NAME_KEY already carry these meanings, so I use them directly. That lets me drop the comment that only explained the 0. Adding local constants or an enum would just recreate the duplication in another place. The same cleanup is happening in sibling screens such as BecomeModel, Main and the messaging service, so this keeps them consistent.

I still need to confirm that the camera request-code constant really equals 9068 and that the key constant is exactly "PICKED_PHOTO_NAME". Otherwise camera results would stop loading the photo or would return a null name. I am leaving 9067 as a literal for now. Whether the library exposes a matching name for it still needs a look, and the condition must keep accepting both codes. The three permission callbacks stay empty, and the picker still doesn't wait on the grant. A test should check that pressing cancel returns RESULT_CANCELED. It should also check that a picker result under either request code sets is_have_image and fills new_image_name, new_image_path and new_image_uri from the extra.